The director has no working way to manage exam tables. They cannot list the open tables, open one, or enrol a student who owes the subject. This path needs to work end to end so exam enrolment can be handled from the app.

In o2_2, the row kind 20 renders an exam table by casting its payload to MesaDto. It shows materia, llamadoEtiqueta, a formatted fecha and hora. The management screens now carry MesaGestionDto items. The list's click action for exam tables (kind 12) now hands only the table's idMesa to the route, and the route's argument is the id, so the detail screen is built from the management data. If this card keeps casting to MesaDto, it fails with a class cast error as soon as a managed table is shown.

I'll switch the import and the cast to MesaGestionDto. I'll keep the same fields in the card, which assumes MesaGestionDto exposes materia, llamadoEtiqueta, fecha and hora under those names. That still needs a check. Other users of MesaDto in the project probably need the same look. The J45 test should pin the flow: list the tables, tap Historia, tap the student, Inscribir, see "Alumno inscripto.", and the server has student 102 in table 3.